The Wi-Fi disconnect screen still uses the old result and finishing helpers, while the other connect screens, such as the alarm warning and remote connect activities, now use the shared result type and the standard activity calls. Callers that hand over their result extras have to use a different type just for this screen. That breaks the move to one result type across the connect flow. The screen should accept the same result type as its neighbours and finish and report its result in the same way. Callers should get back the same extras and RESULT_OK when connected.

Right now WifiDisconnectActivity has two static launch overloads, and both take a ResultBuilder. It is the caller's result object, and its extras are attached so they come back with this activity's result. The second overload unpacks a RemoteConnectActivity.ConnectResult and passes the builder on. onFinished calls finishActivity(). onStop re-enables Wi-Fi and, if isConnected(), calls finishWithResult(Activity.RESULT_OK). All of these come from the older helper layer. AlarmWarningActivity and RemoteConnectActivity are moving off that layer: they switch to ResultData, finish() and setResult(), and from PromptDialog to MessageDialog. This screen is the odd one out, and its launch signatures force callers to keep building a ResultBuilder.

I am swapping the parameter type in both launch overloads to ResultData. The ResultBuilder import goes and a ResultData import comes in, and the javadoc on launch now names the new type. onFinished calls finish(). onStop calls setResult(Activity.RESULT_OK) under the same isConnected() check and still calls enableWifi() first. I could keep a ResultBuilder overload as a bridge. But the sibling screens switch outright, and a second parameter type would only prolong the split. Every caller of either launch overload has to pass a ResultData now, and RemoteConnectActivity is probably the main one, so those call sites still need a look.

One point needs care. setResult in onStop only records the result; it does not finish anything itself. The comment there says the activity finishes with RESULT_OK when connected, so I must check what ends the activity after onStop. A test should pin down three things. The caller's extras must come back with RESULT_OK when the activity stops while connected. No RESULT_OK may be set when it is not connected. And onFinished must close the screen.